The login view model no longer builds. The biometric authentication use case, the request object it takes, the password flow, the login form's conversion, the bundle flag event, the shared observable filter helpers and the authentication UI type have all been renamed elsewhere. The view model still uses the old names for all of them. I want it brought in line with those APIs, and its behaviour should stay the same: password and biometric logins share one pipeline, the biometric prompt is still offered, and error codes 6, 23 and 26 still get their own screens. Otherwise login in the app is blocked.

The view model merges two login paths. `withUsernameAndPassword` takes valid `LoginForm` events, converts them and switch-maps into the password `AuthenticationFlow`. `withBiometrics` takes `CipherBundle` events, wraps the cipher and arguments in a request and switch-maps into the biometric use case. `combineAuthenticationStreams` merges the two, runs them through a shared `ObservableFilters` transformer and then through `buildStateMapper`. That mapper sends success, loading and error codes 6, 23 and 26 to dedicated factory calls and any other error to the generic one. A separate stream reacts to `BundleFlag` events by starting biometric authentication, and invalid forms are swallowed through an empty-observable filter. Every one of these touch points now names something that no longer exists.

The cause is a coordinated rename across modules, not a logic bug. `AuthenticateUserWithBiometrics` is now `BiometricAuthenticationUseCase`, and its nested request type is `CryptoRequest`. The password flow and the biometric use case expose `create` instead of `build`, and `LoginForm` converts with `toCredentials`. The UI type that the mapper returns is now `AuthenticationUiAction`, and its prompt factory is `ofCipher`. `BundleFlag` exposes `hasBundle`, and the filter helpers are `transformWith` and `distinct`. The fix is to follow each rename in the import, the constructor parameter, the five stream builders and the six mapping helpers. The helpers keep their names and only change return type and factory owner.

I am deliberately not adding adapters or typealiases with the old names to keep this file untouched. That would leave two vocabularies in the codebase and hide whether the renamed members still mean the same thing. The renames also reach into semantics I should check rather than assume. `!it.handled` becoming `!it.hasBundle` reads as a different question. I need to confirm from `BundleFlag` that the prompt still starts only in the case it did before, because otherwise the prompt could fire on every flag or never. In the same way, `defaultTransformer()` becoming `distinct()` probably changes more than the name. If `distinct` really suppresses repeated results, a second identical error, for example the user failing twice with the same code, might not reach the UI again. I want to read that helper before relying on it.

Edge cases worth keeping in mind: an invalid form must still produce no emission, not an error. The biometric request must carry both `cipher` and `arguments` in the same order the new `CryptoRequest` constructor expects. The loading state must still be the default action. The helper names `toNetworkErrorState` and `toAuthErrorState` do not describe what they build (MFA challenge and device verification). I leave them alone here so the error-code mapping stays as it was.

Other places probably need the same treatment. The fragment that consumes `FragmentValue<AuthenticationFragment, BooleanFlag>`, the DI module that constructs this view model with the biometric use case, and any existing tests that mock `build` or reference the old UI type likely still use the old names and need a look.

A test should pin down the following. A valid `LoginForm` reaches the password flow's `create` with the converted credentials, and an invalid one emits nothing. A `CipherBundle` produces a `CryptoRequest` with its cipher and arguments. A `BundleFlag` triggers biometric start only in the intended state. Errors with codes 6, 23 and 26 map to the MFA challenge, device verification and mandatory setup actions, and other codes map to the generic error. Repeated identical results should be covered explicitly so the behaviour of `distinct` is recorded.